The screen for adding a project has accumulated clutter in the code that builds the person and shared-member rows and looks up the address. Values are copied into extra locals that add nothing. A view is aliased under a second name. A context is stashed in a throwaway variable. The call button uses a raw action string instead of the platform constant. The share-row parameter is called "position", but it is really the counter tag used to find the row again, and the edit-project screen uses the same misleading name. I want this tidied so the intent reads clearly, with no change in behaviour.

Right now the method that inflates `view_person` takes a `tag`, copies it into `final int tag2`, and sets that as the view's tag. It then assigns `addView` to a second local, `view`, and every `findViewById` call for the name, phone, email and memo fields, their menu labels, `img_more`, `img_call`, `layout_email` and `layout_memo` goes through that alias. `addShareView` does the same thing with its `position` parameter, copying it into `position2` before calling `setTag`. In the address-lookup background work, `AddProjectActivity.this` is first stored in a local `Context mContext` and then passed to `LocationHelper.getLocationInfo`. The call listener builds its intent from the literal "android.intent.action.CALL".

None of this indirection does anything. The copies look like the usual habit of making something final so an anonymous listener can capture it. But `addView` is already final, and the copied tag values are only used to set the tag. The alias `view` is just another name for `addView`, so a reader has to check that the two really are the same object. The name `position` is the bigger problem. The comment on `addShareView` says the tag is the `tagShare` counter, used to find the view in `arrayShareView` when its close button is tapped. That is not a list position. Once rows are deleted, a "position" reading would suggest the wrong lookup.

So I plan to set the tag straight from the parameter and use `addView` for every lookup. I will rename the share parameter to `tag` and pass `AddProjectActivity.this` directly to the location helper. I will also replace the literal with `Intent.ACTION_CALL`, which has the same string value. I could instead keep the finals and just rename them, but that keeps the noise and still suggests a capture that isn't happening. Leaving the literal in place would work, but the constant can't be mistyped, and it makes clear which platform action is meant. I will also change the comment about a late first fix from "no longer overwrites" to "does not overwrite". The behaviour it describes is the same, and the comment should state the current rule rather than refer to a past one.

Before removing `tag2`, `view` and `position2`, I need to check that nothing further down in those methods still refers to them. That matters most inside the listeners set up later in each method. If a listener captures `tag` or the renamed parameter, it has to be effectively final. It is never reassigned, so that should hold, but I want to confirm it rather than assume it. The `phone` captured by the call listener is not affected by any of this.

`EditProjectActivity` has its own `addShareView` that also calls its last parameter `position` and passes it straight to `setTag`. I will rename it to `tag` as well so the two screens describe the same concept the same way. Nothing else changes there. Callers pass the argument by position, so the renames should not affect them, but a quick search for the old names is worthwhile.

Since no behaviour should change, the tests should pin down what already happens. A person row's tag should equal the value passed in, and its name, phone, email and memo fields should be filled as before. A shared-member row's tag should match the `tagShare` counter value, so that tapping close still removes the right entry from `arrayShareView` after earlier deletions. Tapping the call icon should start an intent with action `Intent.ACTION_CALL` and data "tel:" followed by the stored phone number. With non-zero coordinates and a working network, the address lookup should still receive the activity as its context.